The two "excellent" list screens for a course, one for excellent homework posts and one for excellent comments, do not work. Opening either one should load that course's entries and show every served item, such as the nicknames of the parents who posted. It does not. These screens are where good examples are shown to other parents, so a broken screen hides that content. Both screens should open cleanly, ask the backend for the right course, and list what comes back. Tests should cover this so it does not break again.

Both activities extend BaseAutoSetDataListV2Activity. In onCreate they call setEmptyText(R.mipmap.a2h, "暂无数据"), then turn off load-more and call getData(true). Judging by the other callers, the first argument of setEmptyText is probably the id of a view, likely the text view for the empty state. A mipmap id is an image resource and never matches a view. So the lookup probably finds nothing and onCreate fails before the list loads. I still need to check setEmptyText to confirm. The fix is to pass R.id.tv_empty in both activities, because the two have the same mistake.

I could make setEmptyText more forgiving, for example by ignoring an id it can't find. That would hide this kind of mistake rather than fix it. Other screens probably rely on the current behaviour, so I will fix the two call sites and leave the base class alone.

The tests go into CampsTest. For each screen, I serve a two-item JSON list from the matching endpoint, EXCELLENT_TALK_LIST or EXCELLENT_COMMENT_LIST. Then I open the screen through IntentHelper with course id 9 and wait until both nicknames, 朵朵妈 and 乐乐爸, are shown. Checking two entries proves the whole list renders, not just the first row. The test also checks that exactly one request went out and that its courseId is 9. On the default test screen the homework list only has room for one row, so that test runs at h2000dp so both rows can be visible at once.